The search history adapter is a copy of the hot-search adapter: same view holder, same binding, and only the row layout differs. Two copies drift apart over time. History rows should keep their own layout but share one implementation, so that a fix to either list reaches both.

HistorySearchAdapter extends BaseListAdapter<String>. It carries its own VH that finds tv_title and sets the word into it. Its createItemViewHolder inflates item_history_search with no parent, so the root's layout params are not applied. HotSearchAdapter does exactly the same with item_hot_search. The resume view holders are being folded together in the same way, with project rows reusing the work rows' show method. I want one holder here too. The simplest seam is for HotSearchAdapter to get an overridable rowLayout() that createItemViewHolder inflates. HistorySearchAdapter then extends it and returns item_history_search. A shared abstract base would also work, but it would add a third class for a single difference in layout id.

The catch is that item_history_search has to keep a tv_title, because the inherited VH looks that id up. I still need to check that. Inflating without a parent stays as before, so row sizing does not change. A test should show a history word in the history layout and confirm that hot search still uses item_hot_search.